The color-resolving helper in ResourcesKt is being renamed from getColor to color. Callers such as AnimatedBottomSheetDialog still use the old name. They need to move to the new one so the project compiles and reads consistently. The colors each caller resolves must not change.

AnimatedBottomSheetDialog clears the translucent status and navigation flags. It then sets the status bar to jike_background_white and the navigation bar to jike_text_dark_gray, both resolved through ResourcesKt.getColor(getContext(), ...). In the same sweep, other callers move to ResourcesKt.color and DimensionKt.dip, and BundleBuilder.getContentView becomes ContextUtils.getContentView. So the old accessor names are going away, and this dialog's two calls have to follow.

The fix is a mechanical rename with the same context and resource ids, so behaviour should not change. I'm not wrapping or aliasing the old name, because every call site is being moved together. The else branch that adds FLAG_TRANSLUCENT_STATUS is untouched. The remaining unseen files probably still call getColor, so I'll search the project for leftover ResourcesKt.getColor uses. A build check is the main test here; a quick visual check that the dialog's bar colors are unchanged would confirm it.